The composable lambda classes in the home screens still type their callback fields and constructor parameters with the project's own function interfaces (NullaryFunction, UnaryFunction) rather than the standard Kotlin function types that the screen functions and view models pass around. HomeFavoritesLambda is one of them. Its favorites and app-detail constructors take these project interfaces, so callers holding ordinary Kotlin lambdas cannot build it cleanly, and the arguments it forwards to the redraw functions do not match their signatures. I want these classes to accept and store plain Kotlin zero- and one-argument function types, so every screen uses one function model.

HomeFavoritesLambda is a BinaryFunction with two layouts chosen by selector. In selector 0, onFirst is the back callback, query secretly holds a one-argument route callback, and onSecond is the clear action. In selector 1, query is a real String, and onFirst and onSecond are dismiss and confirm. invoke unpacks these fields and calls HomeScreensKt.redrawFavoritesScreen or redrawAppDetailScreen. The fields and parameters are typed NullaryFunction and UnaryFunction, and selector 0 casts query to UnaryFunction. The sibling lambdas are moving to Kotlin's Function0 and Function1, and ChatThreadStateThunk and HomeScreenFunction are moving to CoroutineScope. That suggests the redraw functions probably expect Kotlin function types now, so keeping the project interfaces here would leave a mismatch at these call sites.

I could keep the old field types and wrap each Kotlin lambda in an adapter at construction. That adds an allocation per recomposition and a second layer of indirection, and the neighbouring classes are already being retyped directly. So I will switch the onFirst and onSecond fields to Function0, change both constructors to take Function0 and Function1, and change the local variables and the query cast in invoke. The class still implements BinaryFunction because the composition host calls it through that interface, and that part does not change here.

The main edge case is the cast of query in selector 0. query is declared Object and is given a Function1 only by the selector-0 constructor. Casting it to Function1 in case 0 is correct only while that pairing holds. A caller that builds selector 1 with a String never reaches that cast, and that also stays true. I need to confirm that redrawFavoritesScreen and redrawAppDetailScreen take Function0 and Function1 in the matching positions. I also need to find and update every place that constructs HomeFavoritesLambda with the old interface types. The NullaryFunction and UnaryFunction imports may become unused, and I will check that before removing them.

A test should build each layout with ordinary Kotlin lambdas, invoke it with a composer and a changed flag, and check that the right redraw function receives the same callback instances. For selector 0, the route callback stored in query should come through unchanged as the Function1 argument.